When the server answers a request with a 401 whose body is an HTML page and not the usual JSON, the app never sends the user to the login screen. The expired session looks like some other failure, and the user stays stuck. Any 401 should open the login screen, whatever the body holds, so the user can sign in again.

The observer that handles API responses probably finds an expired session by reading a JSON error body. When that body is plain HTML, parsing fails and the case falls into a generic error path, so the step that opens LoginActivity never runs. Unauthorized status itself should decide it: a 401 from the HTTP layer should lead to login before, or apart from, any attempt to read the body. I still need to look at how BaseSingleObserver handles HttpException and the body code so that a JSON 401 keeps working, and so that a dropped connection still reports NETWORK_ERROR, which the existing shutdown test pins down.

The login screen is probably started from whatever activity ActivityCollector holds as current, so the test has to add the test activity there first and take it out again in a finally block, which keeps other tests clean. The test queues a 401 response with an HTML body, runs the upload flow, and checks through the Robolectric shadow that the next started activity is LoginActivity.